The user profile view interface uses method names that describe login, loading and a token, but the methods actually toggle the message and edit buttons, read a chat name, and report a missing user. The names should say what the methods do, so the presenter and activity read correctly.

UserDetailView declares setLoading, setRefreshing, getToken, showLogin and hideLogin, and its doc calls it a detail screen with login toggles. In UserProfileActivity, though, setLoading enables the private message button, setRefreshing enables the edit-info button, getToken returns the "chatUsername" extra, showLogin shows a user-not-found toast and finishes, and hideLogin clears the nickname. ProfilePresenter2 calls these under those misleading names, so a reader of refreshView thinks it drives a spinner when it is really choosing which buttons are usable. I rename them to setChatEnabled, setEditEnabled, getChatUsername, showUserNotFound and clearName. I also rewrite the interface doc and the presenter's doc comments, which still talk about tokens and login.

Behaviour stays exactly the same. Only names and comments change, so the activity overrides and every presenter call site have to move together, or compilation fails. Any other implementer of UserDetailView, if one exists, still needs a look. The local variable token in the presenter can stay for now. A test should confirm the button states for each case. With no current user, chat is enabled and edit is disabled. When viewing yourself, chat is disabled and edit is enabled. For another user, chat is enabled only when they have a chat name. A null fetch result should still show the not-found message.